The photo adapter that shows another user's images uses single-letter method calls on both the image-loading chain and the view holder (p, h, r, L0, x0, x, p1, I, J), and imports an unclear class named h. What these calls do is hard to tell, and they probably do not match the library's public API. I want the adapter to use the library's documented method names with exactly the same behaviour. Locked or burned photos stay blurred, center-cropped and fully disk-cached, with grey placeholders. The video/burn tag keeps its current visibility and icon rules.

Today convert() in OtherImageAdapter builds two Glide requests. The first is for items with a lock or that are check-burned, and the second is for everything else. Both use cryptic calls. Judging from what they must do, p is load, h() is centerCrop, r(h.a) sets the disk cache strategy to ALL, L0 applies the BlurTransformation(25, 1), x0 and x set the placeholder and the error drawable (both grey_d8), and p1 is into. On the view holder, p toggles visibility the way setGone does, I sets text from a string resource, and J sets a plain string. CardOtherImageAdapter and UserGalleryAdapter use the same pattern, so the mapping is consistent across the adapters. The readable names are what the library actually exposes, so these cryptic calls are the problem.

I'll translate each call one-for-one and not restructure anything. I keep the order of the calls in each chain as it is. Glide can let a later transformation call override an earlier one, so centerCrop followed by transform in the blurred branch has to stay in that order. Reordering could change what users see. The import becomes DiskCacheStrategy, and the dead h import goes away. The tag logic keeps its conditions. The tag is visible when the item is a video, is check-burned, or is a burn item and the viewer is VIP. The burned icon wins over the video icon. Otherwise the text is cleared to an empty string, so a recycled holder does not keep a stale icon. The stroke reset stays untouched.

The sibling adapters, the video message holder and CardStackAdapter need the same renaming, so the project builds against one consistent API. A test should bind a locked item, a check-burned video, a burn item with isVip true and false, and a plain photo. It should check the visibility of tv_video_tag and its text for each case, and that unselected items end with a stroke width of 0.